QReaderBaseActivity still calls the old DownloadHelper brightness methods and the old QQ-service click listener. The helper's brightness methods now use different names, so the base activity no longer builds. Its screen-brightness restore on resume and the QQ service link in its dialog need to work again.

In the base activity, after choosing the night or day window, the code checks DownloadHelper.isFollowLight() and calls applyBrightness with -1 to follow the system. Otherwise it passes the stored brightness from getBrightness. The consolidated DownloadHelper exposes this under other names: isFollowSystemLight, setScreenLight and getScreenLight. LightSeekBarListener already calls setScreenLight, and it stores progress under "pre_key_screen_light" with setPrefInt. The fix is a straight rename with the same branch logic. Adding back-compat aliases in the helper would only keep two names for one thing. Probably getScreenLight reads that same key, but I should confirm its default when nothing is stored.

The QQ link in the dialog also needs the listener class that exists now, KfQqDialogClickListener. It takes the activity, the dialog and the number TextView, dismisses the dialog and opens QQ with the number's text. A test should check that the follow-system choice still yields -1 and that a tap closes the dialog before opening QQ.